The UML-to-Java transformation's context validation accepts any Collection as a source, even an empty one or one holding things that are not UML packages or classifiers. Such runs should fail validation as source errors. The configuration manager reads status code 1 as a source problem, but today every validation error carries code 1, including target errors. A target error should get a different code, so the configuration tabs can tell the user which side is wrong.

Right now validateContext treats any Collection as a valid source without looking inside it. So an empty list, or a list of strings, passes, and the transformation only fails later. The error status always uses code 1, whichever side failed. The 053 configuration manager probably takes code 1 to mean "source error", so a bad target gets reported against the source tab. I'll move the source check into a small recursive helper. A non-collection must be an org.eclipse.uml2.Package or Classifier. A collection must be non-empty, and every element must itself pass the check. Recursing, not a flat loop, keeps nested lists working the same way as top-level ones, and it costs nothing. The status code then becomes 2 when the source is fine and the target is not, and stays 1 for source errors. The existing messages stay as they are, and I'll add a comment saying why code 1 matters.

Tests should cover a plain string, Collections.EMPTY_LIST and a singleton list of a string. Each should give ERROR severity with code 1. A bad target with a valid package should give ERROR with a code other than 1. Separately, the Target tab hands over a plain IProject. The transform's write step probably needs to turn a project with the Java nature into an IJavaProject so output lands in its source folder. A workspace test creating a Java project with a src folder should confirm that Item.java ends up in src.